Daily report data from the server carries details the app currently throws away: attendance photo, label, nappy name and value, sign-in and sign-out times and notes, sunscreen, temperature and record dates, and whether an entry is editable or completed. Parents and staff need these to see complete daily reports.

ReportEntity only declares fields such as mediaUrl, imageUrl, date, time and reportDate. Gson silently drops any JSON key that has no matching property. The new report payload uses lowercase keys like "attendanceimageurl", "nappyvalue", "signindate", "iseditable" and "iscompleted", so none of that data reaches the model. I will add properties, nullable apart from the two flags, with @SerializedName to match the server keys and keep the camelCase Kotlin names. I am not adding a custom deserializer, because the rest of the entity already relies on annotations.

The two flags default to false rather than being nullable, so a missing key still gives a safe value. The dates stay as Date? and depend on the existing Gson date setup, which is worth checking. EntityMapper has to copy each field into the report model, using orEmpty() for strings, and the model needs matching fields. The mapper also reads e.sleep, which this entity must expose; I should check where that is declared. A test should deserialize sample JSON and assert that every field, including both booleans, is populated.